The shared date field in Common is called just `d`. Every screen that parses the picked or current date writes into it and then feeds it to `Common.calendar` to get the weekday name. That single letter says nothing about what the field holds, so each call site needs a comment to explain it. The convocation screen, the attendance fragments, the late-list fragments and the suivi activity all use it. The field should have a name that says it is the currently selected date, with no change in behaviour anywhere.

Today each screen follows the same pattern. It parses a "d-M-yyyy" string into `Common.d`, calls `Common.calendar.setTime(Common.d)`, and looks up `Common.days[DAY_OF_WEEK - 1]` to set `day`. In ConvocationActivity this happens in two date-picker callbacks and once during initial setup. There is also a comment there noting that other screens read the shared `Common.d` and `Common.calendar`. The problem is only readability: `d` is a global that many classes write to, and its name does not show that it holds the user's selected date.

I'm renaming the field to `Common.selectedDate` rather than replacing it with a local `Date` in each screen. A local would look tidier, but the existing comment says other screens read the shared value. I can't confirm which readers depend on it without checking every use, so keeping it a shared static and only renaming it keeps behaviour the same. The logic does not change. When parsing fails inside a try/catch, the field still keeps its previous value, as the AdminWorkerAttendanceFragment comment points out, and `day` is still derived from that older date. The initial-setup parse in ConvocationActivity still has no catch around it.

The rename has to reach the declaration in Common and every reference to it. That includes ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity, AdminWorkerAttendanceFragment and any other file that still uses `Common.d`. Comments that name the field need updating too. The compiler will catch any reference I miss. A useful check is that picking a date still produces the same `day` string, for example that a Sunday maps to `days[0]`.